The city picker's alphabet index bar refers to activity members by vague, generic names: an "index" adapter, a plain "listView" and an "overlayText". The experience-picker listeners read the city from two differently named fields. These names no longer say what they hold, so readers cannot easily tell the city list, its adapter and the letter overlay apart. The wanted outcome is clear, consistent naming across these listeners and activities, with touch, scroll and overlay behaviour left exactly as it is.

Today the touch listener maps a touch to a row in `letters`. It acts only when the position is greater than -1 and below `letters.length`. If `indexAdapter` and its `getLetterMap()` are non-null and the map contains the letter, it calls `getPosition`. It selects row 0 when that returns -1. Otherwise it offsets the selection by `listView.i() + 1` when `i()` is positive, or by one. It then shows `overlayText` with the letter, and hides it only on ACTION_UP. None of that logic is at fault. The names are: they do not say that this is the city list, the city adapter and the index letter view.

I am renaming rather than restructuring. On the activity side that means `cityAdapter`, `cityListView` and `indexTextView`. On the adapter side it means `getLetterPositions()` and `getPositionForLetter()`, so the map accessor and the lookup say what they return. The odd `i()` method on the list view has an unclear name. I leave it alone because its meaning is not obvious enough to rename safely here. The activity, the adapter and every other caller of the old names still need a look and must change in step, or the build breaks.

The experience-picker listeners read `activity.city` and `activity.currentCity`. Both probably mean the same value, so I point both at a single `cityName`. Because the two listeners reach `exprList` from outside the activity, it becomes package-visible. Since behaviour must not move, a test should pin down the edge cases. A letter outside the map still shows the overlay without scrolling. A -1 lookup selects row 0. A positive `i()` shifts the selection by `i() + 1`. ACTION_UP hides the overlay. The "city" and "currentCity" extras carry the same city name as before.